Three problems show up when browsing and moving reports. First, pressing >> with several folders selected stops at the first folder whose documents have not loaded yet, for example one that is shown in the tree but was never opened. The folders after it are never added. Second, a search reloads the tree, and the rows already in the list can then fail to paint. Third, when a list is opened from a file and saved again, a category row is not written back as it was read. All three should just work.

In the add handler that runs for >>, the loop goes over the selected nodes. A FolderNode or CategoryNode whose getDocCount() is zero or less makes it return. That ends the whole action, not just that node. So selecting Sales, Sales/Europe and Finance before any Refresh adds Sales's documents and nothing else, because Europe has not loaded its documents yet. The intent is clearly to skip only the empty node, so both checks should use continue. I could load the missing documents on the spot, but that changes what >> means and adds fetching to a simple click. Skipping keeps the behaviour people already rely on for empty folders.

The paint problem is in MigrationCellRenderer. To build the folder column path it walks up through folder.getParent() and, at each step, calls folder.getName() and folder.getFolder().isUserFolder(). After a search reloads the tree, the FolderNode objects held by rows added earlier are probably detached from the new tree. The walk can then reach a node with no parent and call getName() on null. A null check in that condition lets the walk stop cleanly. The row still paints with whatever path segments were collected. Re-linking old rows to the new nodes after every reload would be more work and more fragile than this guard.

For categories, MigrationApp builds a FolderPathManager by adding the category's name and then walking its parent IDs. It never sets the leaf folder name or leaf folder ID, even though it has both (currCategory.m_sName and the id). My guess is that the save path reads those leaf fields, so a category row loaded from a file is written back without its leaf and does not read back the same way. I will set both right after the first add, before the parent walk. This needs confirming against the save code, and I should check that a category with no parents is also covered.

The test needs reshaping to pin all three down. At the start of job2, before any Refresh, it should select Sales, Europe and Finance and press >>. It should expect Sales's and Finance's reports in the list with a count of 5/0, which proves Finance is no longer dropped. In the search step, I will add Regional Breakdown from Europe first, then run the search and check the sorted rows include it. Then I paint the table into an offscreen image on the EDT, so a null parent would fail the test there. In the save-over step, I will remove Regional Breakdown instead of Budget Check and check the written file keeps Admin Notes. Then I clear the list, reopen the file, and expect Admin Notes|Administrator and Budget Check|Finance back exactly.

Edge cases I want to keep in mind: a selection where every node is empty should still add nothing and raise no error. Also, a detached node at the top of the walk should not push a stray separator. The check only skips the push, so the stack is left as it was.